Three stability problems in the P2P connection need fixing. A late SDP answer can still be applied to a peer connection that has already been stopped. The local-audio callback can crash once its weakly held listener has been collected. The sound-processing path can write wrong or empty data into the playout buffer. Stopped sessions should ignore late answers, audio callbacks should survive listener cleanup, and processed audio should reach playback intact.

When the answer arrives, the code takes connectionLock and calls peerConnection.setRemoteDescription. It never checks whether stop has already run under that same lock. A stop that wins the race leaves a disposed peer connection behind, and applying the answer to it is undefined. Checking stopped inside the lock is enough, because stop probably sets the flag under connectionLock too; I still need to confirm that. Once inside the lock, the early return logs and skips the call and the assignment that follows it. In the samples callback, localAudioListener is a weak reference. Today the code checks that the reference exists but calls get() without a null check, so a collected listener throws on the audio thread. I'll read get() once into a local, test that, and then call through the local.

The processed audio is put with audioBuffer.put(processedBuffer). That copies whatever lies between the buffer's current position and its limit, not the processedSize bytes soundTouch just produced. After being filled the position may sit at the end, so nothing or garbage gets copied. Setting limit to processedSize and rewinding before the put copies exactly the processed bytes. Tests should cover three things: an answer delivered after stop is skipped, the callback with a cleared weak reference doesn't throw, and a put of processedSize bytes yields matching audioBuffer contents.